The theme provider functions, ProvidedTheme and ProvidedThemeWithDefaults, require their content parameter to be the concrete ComposableLambdaImpl class. Any composable lambda that does not have that exact class cannot be passed to them. They should accept the general ComposableLambda type, matching the content holders and layout functions elsewhere in the codebase.

Both ProvidedTheme and ProvidedThemeWithDefaults declare content as ComposableLambdaImpl. That ties the theme entry points to one implementation class under androidx.compose.runtime.internal. Across the project, content fields and parameters are moving to the ComposableLambda type, and singleton lambdas are moving from the ComposableLambdaImpl constructor to the composableLambdaInstance factory. Probably that factory is typed to return ComposableLambda, as the field declarations assigned from it suggest. Once callers hold lambdas under that type, passing them to these functions would need a downcast. Widening the parameter type removes that need.

In this file the change is to switch the import and the two content parameter types to ComposableLambda. The other parameters, including shape, theme, composer and changed, stay as they are. I still need to check that the function bodies only call members that ComposableLambda declares and nothing specific to the Impl class. A compile of the callers, plus a test that calls both functions with a lambda from composableLambdaInstance, should pin this down.